Several test classes each carry their own copy of the reflective helper that fires a SwipeRefreshLayout's refresh listener, and they also repeat the code for switching the device's network on and off. The copies have drifted: some settle the host afterwards and some don't. I want one shared way to simulate a pull-to-refresh that always settles, so every test behaves the same and stays short.

In this wallet test, a private static pull reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh, and the caller then runs Host.settle itself. OfferJobsTest has a near copy that settles inside the helper. ShareAndEarnTest's pullToRefresh does not settle, so one of its call sites follows it with Host.settle and the other relies on Host.waitFor. ContestTest does the reflection inline. That drift is the problem. I'll move a single protected static pull(SwipeRefreshLayout) into the AppTest base class and have it settle after onRefresh, because every caller needs the refresh's work finished before asserting. Network toggling moves to a shared setNetwork helper in the same way.

Here I delete the local pull, the Field import it needed, and the now-redundant settle after the earnings pull. The assertions on item count, screen text and isRefreshing stay the same. They must still pass, which shows the settle inside the base helper is enough. ContestTest keeps its own pull(ContestListFragment) overload and delegates to the base one.